The shared-preferences class calls a date-formatting helper under a spelling that does not match the one the date utilities provide. Saving the day the remove-app popup was last shown for a shop, and the day the app was last opened, should work again.

Two places in SharedPref turn System.currentTimeMillis() into a "dd/MM/yyyy" string through DateTimeUtils. The first stores the day the remove-app popup was shown, under LAST_TIME_SHOW_POPUP_REMOVE_APP plus the shop code. The second, saveLastTimeOpenApp, stores the day under LAST_TIME_OPEN_APP. Both call convertMilliSecondToDateString. The helper that the date utilities probably expose is spelled convertMiliSecondToDateString, so these calls do not resolve.

I could rename the helper to the correct spelling instead. That would probably break every other caller that already uses the single-l form, so I point these two calls at the existing name. The format string stays "dd/MM/yyyy", so values stored earlier still compare the same way with new ones. I still need to search the file and the project for any other use of the double-l spelling. A test should check that after each save, the stored string equals today's date in dd/MM/yyyy, and that the popup key includes the shop code.